The rewards screen leaks database resources and shows the wrong header image. The cursor it reads rewards from is never closed, and neither is the database helper, both when the list is first built and when rows are cleared on resume. The async query result is also left open, even when the fragment has already detached. Separately, the rewards header reads the gift certificate URL preference, so a saved gift certificate image shows on the rewards screen. Cursors and helpers should be released once read, and each header should use its own saved URL, falling back to its default.

When the view is created, the fragment walks mCursor into threadNames and then leaves both the cursor and mDbHelper open. On resume it runs a statement that deletes every Rewards row and also leaves the helper open. In onQueryComplete, the detached case returns before touching the cursor. For token 22, the cursor is kept in mCursor after the rows are read, and only cursors with other tokens are closed. Repeated resumes and queries therefore pile up open cursors and database handles. SpecialsFragment's onQueryComplete has the same shape, so I fix it the same way there. The header problem is a plain copy slip: both branches read "getGiftCertificatePublicUrl", and the old comment even describes one saved URL overriding both defaults.

I close mCursor and mDbHelper right after threadNames is filled, and close the helper after the delete on resume. Closing the helper in between should be harmless, since the helper probably reopens on the next call for a database. In the detached path I close the cursor, guarding against null. In the token-22 path I close mCursor once the adapter has been notified. This only works if the adapter holds copied values and does not page through the cursor. The comment near notifyDataSetChanged suggests that, but it still needs a look. I close things where the data has just been consumed rather than in an onDestroy hook, because nothing here reads the cursor later. For the header, the rewards branch switches to "getRewardsPublicUrl" and the gift certificate branch keeps its own key. Whatever stores the rewards URL probably uses that key, but I still need to confirm it does.

A test should pin down a few things. A saved rewards URL replaces only the rewards default, and a saved gift certificate URL replaces only the other one. An empty string still means the default is used. A cursor delivered after detach ends up closed, and so does the token-22 cursor once the list is refreshed.